The Gungnir spell helpers are being renamed, and the strike cinematic still calls them by their old names, so it no longer compiles. The camera track must use the renamed radius helper so that its orb depth keeps matching the ground ring.

The cinematic builder works out orbDepth by passing the seed age and fx.range to GungnirStar.scaledFalloff. That is the same function GungnirStrikeFx.scaleToRange uses for the radius of the expanding ground ring. The star helpers are moving to GungnirSpell with clearer names, and in GungnirStrikeFx scaledFalloff becomes radiusAtTime. So the cinematic has to change its import and its call to match, or it won't build. It should go through the shared helper, not fx.scaleToRange. That method is package-private in the fx package, and the cinematic lives elsewhere. I don't want to widen its visibility just for this.

Nothing else in this file depends on the old class, as far as I can tell. I should still check the rest of the project for stray references. The new GungnirStrikeFxTest casts SS-03 both with cutscenes on and with them off. The path with cutscenes on builds this track, and a test there should confirm the owner's track still starts.